HintPanel and GameTimerPanel both store the shared PictureManager instance in a field called `skin`. That name suggests a libGDX Skin object rather than the project's own picture/drawable manager, which is misleading for anyone reading or extending these UI classes. The field should be renamed so its name matches its type and role, consistently in both classes, with no change in behaviour. Button drawables, hint-hole and background images, the ice animation frames and the level badge should all look exactly as before.

Right now HintPanel has a private field `skin` of type PictureManager, set in the private constructor from `PictureManager.getInstance()`. Every drawable lookup goes through it. `buildButtons` fetches the freeze, swap and skip button images with `getChallengeDrawable` for the current hint counts, and `refresh` does the same again to redraw the counts. The static layout code fetches the "challenge_hint_hole" and "challenge_hint_bg" named drawables through `hintPanel.skin`. GameTimerPanel follows the same pattern. Its `skin` field supplies the ice frames, the sound on/off and timer background drawables, and the "challenge_modifier" badge shown when the level is above 1.

The problem is only the name. In a libGDX codebase, `skin` strongly suggests `com.badlogic.gdx.scenes.scene2d.ui.Skin`, with its styles and JSON-defined resources. This field is a PictureManager singleton with domain-specific methods such as `getChallengeDrawable(PowerUpType, int)` and `getIceDrawables()`. A reader who sees `skin.getNamedDrawable(...)` might go looking for a skin file, or assume Skin semantics like style lookup by class. That makes the code harder to follow.

I'll rename the field to `pictureManager` in both classes and update every use. I could instead drop the field and call `PictureManager.getInstance()` at each site. That would scatter singleton lookups through the code, and it changes structure rather than just fixing the name, so keeping a cached field with an honest name is the smaller step. I'll keep HintPanel and GameTimerPanel consistent so the same concept has one name in both places. Other classes may also hold a PictureManager under `skin`; that still needs a look, but it isn't required for this change to compile.

The in-class edits need care. The static builder in HintPanel reaches the field through the instance, as `hintPanel.skin`, so those two qualified references must change as well as the unqualified ones. Since the field is private, no code outside each class can refer to it, so the compiler will catch anything I miss inside the file. I'll also watch for local variables or parameters named `skin` that could shadow the field. There is one odd call at the top of `buildButtons`, `getNamedDrawable("challenge_hint_hole")`, whose result is discarded. Its purpose is unclear. I'll keep it as is, renamed only, so behaviour stays identical; whether it has a side effect worth keeping is a separate question.

Nothing observable should change. The same singleton is fetched at the same point in each constructor, and the same methods are called with the same arguments in the same order. In GameTimerPanel, `frames` is still taken from the manager right after it is assigned, so there's no ordering problem.

For verification, a compile is the main check. Beyond that, a test, or a quick manual pass, should confirm three things. The hint buttons show the drawable matching their counts after construction and again after `refresh()`. The hint panel still gets the hole and background images. The timer panel still shows the level badge when the level is greater than 1 and no badge otherwise.